The KDJ indicator calculation forces its intermediate values (RSV, K and D) through explicit float casts. These casts do not match the numeric type the price data and indicator fields are meant to use. The computation should run in that type throughout, without precision loss or redundant conversions, so the K, D and J values stay accurate.

Right now, for each bar, RSV is the close minus the lowest low over the window, divided by the high-low range and scaled by 100. When lowN equals highN, RSV is set to 0, which avoids dividing by zero. K is two thirds of last_K plus a third of RSV, and D is built the same way from last_D and the current K. J is 3K minus 2D and is then clamped to 0..100. The float casts around RSV, currentK and currentD are the problem. As the numeric types of closes, lowN, highN and the K/D/J variables are aligned elsewhere, these casts either do nothing or cut the values down to float precision partway through. I plan to drop them so the arithmetic follows the operands' own type.

The risk is integer division. Without the casts, 2 * last_K / 3 and the RSV quotient are only correct if the operands are floating point, so I still need to check that the types are float or double. The lowN == highN guard and the J clamp stay as they are. A test should feed a known price sequence and compare K, D and J against reference values. It should also cover a flat window giving RSV of 0 and a J that would go negative being clamped to 0.